Calls in the verses-in-different-modules loader use named arguments that no longer match the parameter names of the functions and constructor they call. Examples are the current-module abbreviation and flag for resolving modules, the preferred abbreviation for display ordering, and the item's abbreviation and book list. The call sites need to use the current names so the loader compiles again and keeps loading and ordering modules as before.

In loadModules, the call to resolveAbbreviations passes currentAbbreviation and alwaysShowCurrent. The call to displayOrder passes currentAbbreviation. When a module is ready, the VersesInDifferentModulesItem is built with moduleAbbreviation and books. Those helper signatures and the item type now use currentModuleAbbreviation, alwaysShowCurrentModule, abbreviation and loadedBooks, which is also what the sibling loader file is being aligned to. So the named arguments here no longer resolve. The fix is purely to rename the arguments at the call sites. Renaming the parameters back would ripple into every other caller that is already moving to the new names. Dropping to positional arguments would hide mistakes between two string parameters that sit next to each other.

Values and behaviour stay the same. request.moduleAbbreviation and request.alwaysShowCurrentModule still feed resolution, the books are still sorted by bookNumber before emission, and the empty-list early return is untouched. I still need to check that the other callers of these helpers compile with the new names. A loader test that checks the emitted items' abbreviation, sorted books and display order would be enough to pin this down.